The open-chat creation profile screen is built on its own separate base fragment, with its own helper utilities, callback interface, dialog classes and view names. That base mirrors the full-screen open-chat profile fragment but has drifted from it. Two parallel hierarchies for the same screen layout are costly to maintain, and fixes made to one do not reach the other. The creation screen should sit on the same full-screen profile fragment and shared utilities as the rest of the app. Back, confirm, image choice, default backgrounds, upload and posting should behave exactly as they do today.

Today OpenChatProfileFragment extends BaseOpenChatProfileFragment. It overrides bindUserProfile, setupTitleBar, setSubtitle and showImageSourceDialog, and it talks to the host through a callback field with onBackClicked, showProgress and onOpenChatCreated. It also pulls in its own helpers: ProfileImageUploader, ProfileImageLoader, ImageUrlHelper, UserNameHelper, MoimProfileHelper, FileHelper, BitmapHelper, UuidGenerator, ChatDataManager, and the ListSelectDialog/ListDialogItem pair. Each of these duplicates something the full-screen profile fragment and the shared app utilities already provide. So the creation screen is a second copy of that hierarchy and keeps drifting from it.

I want to rebase the fragment onto OpenChatFullScreenProfileFragment and map each old hook onto the base's equivalent. bindManagerInfo fills the name and thumbnail. bindShareButton wires the title bar back and confirm buttons. bindDescription shows the subtitle in inducementText. onJoinClicked opens the album/default chooser. The views become creatorText, thumbnailImage, backgroundImage and inducementText. The listener becomes actionListener, with onCloseRequested, setLoading and onRoomJoinRequested. isStateInvalid becomes isUnavailable, splitDescription becomes parseHashTags, and setBackgroundImage becomes loadBackground. The hook names do not read naturally for a creation screen. I could keep a thin adapter base so the old names survive, but that only keeps two layers alive. Overriding the existing hooks with final methods is the smaller step.

The control flow has to survive unchanged. Confirm checks ClickGuard, the listener, and availability, then turns loading on. If profileImagePath is set, it decodes the bitmap and uploads through ProfileImageUploadCallback, and it returns so that applyOpenChatImages runs only from that callback. Otherwise it falls through. applyOpenChatImages still posts directly when useDefaultImage is set or keys/URIs are missing, and otherwise uploads the picked file first. postOpenChat still splits hashtags into known tag indexes and free text. On success it looks up the new room in the manager's room map, now roomMap, and passes null when the room is not cached yet. On failure it shows the error code, or -1 with no response.

Several things outside this class have to move with it. showErrorMessage is private in OpenChatFullScreenProfileFragment, so it must become protected for the subclass to call it. ProfileImageUploadCallback must implement ImageUploader.ShareResultCallback and use isUnavailable and actionListener. AlbumOptionListener and DefaultImageOptionListener must take a CustomDialog and implement DialogItem.OnItemClickListener, whose method is onItemClick rather than onClick. setActionListener must accept the base's ProfileActionListener type. The chooser has to lazily create the dialog's itemListView the way it used to create the adapter. The base fields this class touches, actionListener and the view fields, probably need package or protected visibility; that still needs a look.

Edge cases to keep: onDestroy clears the listener first so late results return early. The bitmap is recycled only when the fragment is still usable, and is otherwise left as is. loadRandomDefaultImage leaves the background and flags untouched on failure or a null list. The moim branch with moimIdx above zero uses the moim name and image loaders instead of the open-chat profile.

Tests should pin these behaviours down. The back button calls onCloseRequested. Confirm with an edited profile image uploads first and posts only after the callback reports success, while a failure turns loading off. A default background posts without any upload. The chooser offers exactly the album and default entries. A post error reaches showErrorMessage with the server code, or -1 when there is no response. After onDestroy, results do not touch the listener.